The message-layer placement code and the long-video detail activity pass bare integers 0–3 for activity category and message type. Nobody can tell what 1, 2 or 3 mean without tracing callers. These values should read as named meanings, with no change in behaviour, so the two sides can't quietly drift apart.

Today MessageCenterLayer switches on showType using literal cases 1, 2 and 3. Each case sets a different bottom margin in dp (30, 43, 110) plus the navigation bar height. Any other value falls to the default branch. On the other side, NewBaseLongVideoDetailActivity calls setActivityCategory with 1 or 3 and setActivityMessageType with 0 or 2, depending on full screen. That call appears in onResume, onConfigurationChanged and one more refresh path. Producer and consumer only agree because the same bare numbers happen to be typed in both places.

I'll name these values as constants on ActivityFocusManager, since that is the class both sides already reference. I'll swap the literals in both files. Each constant must keep exactly its old integer, because the switch needs compile-time constants and stored or compared values must not shift. Type 0 still has no case of its own, so it stays in the default branch. Other callers passing raw numbers probably need a look. A test should pin down each type's resulting bottom margin, including the default branch.